When memory is switched on before the embedding model is ready, the history index round fails. Loading the model later does not wake that work again, so the index stays FAILED and other chats never find the room by meaning. Indexing should resume once the model loads.

In MemoryIndexSync's provision path, the state is set to PROVISIONING and startProvisioning is called with the model opened from its directory. On an exception the state becomes FAILED and null is returned. On success nothing outside learns that the model is now loaded. The history index runner waits on the ChangeNotifier between rounds. If its round failed for lack of the model, it probably just sits there until some unrelated change notifies it. I will add a constructor callback, defaulting to a no-op, and invoke it only after startProvisioning returns. The exception path stays silent. MemoryIndexSync then needs no knowledge of the ChangeNotifier. MemoryStartupServices wires the callback to notifyChanged, and the ChangeNotifier doc should name this new caller.

The test has to force the ordering. It holds the handler's lock so the load waits, toggles memory on, and waits for FAILED with zero vectors. Then it releases the lock and expects READY with one vector and retrieval finding the room.